On the e-sign completed screen, tapping Continue can get stuck in two ways. When the status check keeps returning 403, the screen fetches a new token and retries over and over without end. When the device is offline, the no-internet message appears but the Continue button stays disabled, so the user cannot try again once back online. A 403 on the status check should lead to at most one token refresh and retry per tap. After the offline message, the button should be usable again.

Right now the Continue click disables `binding.actionButton` and calls `checkEsignStatus()`. If there is no connection, that function shows the no-internet message and returns early without re-enabling the button. Only `handleError` turns the button back on, and the offline path never reaches it, so the button stays dead. In `handleError`, a 403 whose `apiName` is "EsignStatusCheck" always calls `requestGenerateToken("checkESignStatus")`. That probably retries the status check after a new token arrives. If the retry also returns 403, the cycle repeats with no bound.

I'll add a `tokenRefreshed` field, reset it to false on each Continue click, and in `handleError` only request a token when it is still false, setting it first. A second 403 in the same attempt then just stops the loader and re-enables the button, with no message, because the existing 403 branch shows none. I'm keeping the flag per tap rather than for the activity's lifetime so a later tap can refresh again. I'll also re-enable the button before the offline message in `checkEsignStatus`, and update the comments to match. Tests should cover three cases: a repeated 403 triggers exactly one token request per tap; a new tap allows a fresh refresh; and the offline path leaves the button enabled.